The renderer benchmark in ItemStack reaches the active renderer through CacheManager.renderer, while the canvas-resize code elsewhere reaches it through ClientState2.renderer. Having two separate holders means the benchmark can end up timing a different renderer from the one the rest of the client sets up and resizes, or a stale one. The benchmark should always measure the single renderer the client actually draws with, found in one agreed shared location, so that its score and its camera, projection and lighting setup apply to that renderer.

Right now the benchmark method in ItemStack uses CacheManager.renderer for every step. It draws the framed loading text with it, calls resetState, sets a camera raised 256 units, reads back the projection, gives it a frustum sized to the canvas and sets it again, sets ambient and sun light, and builds a RenderModel from the loaded model data. It then runs up to 500 frames, clearing each one and drawing triangular rows of models until the time budget is used up. After that it calls finish, works out passes per second, clears once more and returns the score. The resize path in ObjectDefinitionEntry does a null check on ClientState2.renderer and then calls resize on it. So two static holders each stand for "the renderer," and nothing ties them together.

The cause is just that the reference is scattered. If one holder gets assigned and the other does not, or they hold different instances, the benchmark sets up and times something other than what is on screen. I want a single canonical field, ScriptConstants.renderer, and every reader should go through it. Resize is moving to ScriptConstants.renderer alongside this, so the benchmark has to follow, or it will be left as the one remaining reader of the old holder. Keeping CacheManager.renderer and copying it into the other holder would technically work, but it keeps the two-holder problem that caused this, so I am not doing that.

Inside this method it is a mechanical swap. Every use, from the framed-text call through the final clear, moves to ScriptConstants.renderer, and no arguments change. I also need to check whatever code creates and assigns the renderer, because it now has to write to ScriptConstants.renderer, or this method will see null. The body sits in a try that catches Throwable, so a null renderer would be caught and printed instead of crashing. I should still confirm what the method returns on that path. I should also search for any other reads or writes of CacheManager.renderer and ClientState2.renderer and either remove them or redirect them.

A test should pin down that the benchmark and resize both act on the same instance. One way is to put a recording renderer in the shared field, run the benchmark, and check that resetState, setCamera, setProjection, the lighting calls, createModel, clear and finish all hit that object. It should also check that a resize afterwards reaches the same object.